The contributor list in the track details screen misbehaves. Adding a contributor can produce a wrong insert animation or an inconsistency crash. Tapping delete or a row during an animation can act on an invalid position. Recycled rows whose contributor has no image still show another contributor's avatar. Adding, deleting and tapping should be reliable, and each avatar should match its row.

In addItem, initPerson appends to contributorArrayList, which is this adapter's own list, so by the time notifyItemInserted runs the new element already sits at size() - 1. Reporting size() points one past the end. That probably causes wrong animations or RecyclerView inconsistency exceptions, so I notify at the last index instead. The comment above the call says the insert is reported at its resulting size, and I'm rewording it to say the last index. The delete listener calls removeItem(getAdapterPosition()) directly. During a pending layout or a removal animation that returns NO_POSITION, and removeItem would get -1. I guard against that. The row click handler on itemLayout gets the same early return using getBindingAdapterPosition, so a stale holder can't start the transition.

For the avatar, Picasso only loads when there is an imageUrl. When there isn't, a recycled holder keeps the previous drawable, and an in-flight request from a previous bind could still land. In that branch I cancel any request on avatar and clear its drawable. The outer branch that hides the avatar stays as is. Tests should check that adding notifies at the last index, that a delete or row tap with NO_POSITION does nothing, and that a row without an image shows no drawable after rebinding.